The dashboard tests build their XML by adding tile limits to the favourites, settings and dashboard sources of the shared test asset. If that asset already declares these limits, this produces broken XML. The tests should load the asset's own limits and only give favourites room for two tiles.

Today `dashboard(customization)` swaps in the requested customization. It then appends `maxTiles` to every `type="favourites"`, `type="settings"` and `type="dashboard"` it finds. If the asset from `CommonTestSupport.assetXml` already carries `maxTiles="1"` on those sources, as it probably does now, each replace leaves a second `maxTiles` on the same element. That duplicate attribute is malformed XML, or at best it is ambiguous which value the parser keeps. I still need to look at the asset to confirm those attributes are there.

The fix is to stop injecting limits and trust the asset for settings and dashboard. Only favourites changes: its exact `type="favourites" maxTiles="1"` becomes `maxTiles="2"`. The risk is that this match depends on exact attribute order and spacing. If it misses, the replace does nothing and favourites silently stays at one tile. So a test should assert that favourites really accepts two tiles and settings and dashboard only one. Items added with `ignoreTileCount` now count as one tile each, and the tests should pin that too.